The debug-logging switch is still reached through the oddly named DebugLog2, and many files use it: the Weex dev activity, settings, push handling, real-time logging, after-sale screens, config and tests. Every caller should use the plain DebugLog name so there is one clear name for the debug gate.

In WXDevActivity the top-bar refresh icon is added only when DebugLog2.logEnabled is true, and the file imports DebugLog2 for that. Other classes read the same flag for their debug-only behaviour. EventReporter uploads nezha IDs only in debug. PushMessageHandler forces a 1000 ms wake-up. RtLogClient switches to the test endpoint. SettingActivity shows the developer entry. Some callers also use DebugLog2.logDebug and logThrowable. The name DebugLog2 is unclear and confusing, and callers should depend on DebugLog instead.

This is a rename only: each import and each reference moves from DebugLog2 to DebugLog, and the gating logic stays the same. I still need to check that DebugLog exposes a mutable static logEnabled along with logDebug and logThrowable. TrackingJobsTest writes the flag and then restores it, so it has to be non-final. Unshown callers must be switched over too, and a full grep for DebugLog2 should come back empty. The existing TrackingJobsTest, with its references changed, should still pass. That confirms that setting DebugLog.logEnabled to true, together with FLAG_DEBUGGABLE, turns on the debug-only upload path.